The notification code imports Gson types as `com.google.gson.g_2` and `m_2`, which are not real Gson classes, so it does not resolve against the library. The notification repository, data models and remote-source interface should use Gson's real JSON array and object types, so the code compiles and reads clearly.

In `updateTemplate`, the repository resets `data.actions` to a fresh `g_2()` and then hands it to `addRegisterEventRequest` when the template's actions contain `REGISTER_EVENT_FOR_UNIT`. `g_2` and `m_2` are unclear names that do not match any public Gson type. They appear to stand for Gson's array and object: `actions` is built and extended like a list, and `controlParameters` is an object. I am mapping `g_2` to `JsonArray` and `m_2` to `JsonObject` rather than adding aliases or wrappers. Aliases would keep the unclear names around, and the real classes are what Gson deserializes `@SerializedName("act")` and `"trg_p"` fields into.

This is a type swap only, so runtime behaviour should not change. It has to be applied together across `NotificationData`, the remote `NotificationTemplate` (including `createEmpty`) and `NotificationRemoteSource.fillActions`, or the signatures will not line up. Other users of these types still need a search. A test should deserialize a template with an `act` array and check that `updateTemplate` starts from an empty `JsonArray` before adding the register-event request.